Several helper functions in this file have parameter names that say nothing about what they hold. Examples are `name` and `label`, `key1` and `key2`, `adSlot2` and `extras2`, and `first` through `sixth`. In `checkStringsNotNull` the names even hide which argument is a value and which is the parameter name paired with it in a null check. Readers have to trace every call to know what goes where, and arguments get swapped easily. I want each parameter named for its role, so that the signatures and the doc comments can be read on their own. Behaviour must not change.

Right now `iterableIterator` null-checks the iterable and the function against two label strings called `name` and `label`, then returns the iterator. `putSparseEntries` boxes an int under `key1` and a class under `key2`. `initAdLoader` passes a second slot and extras map to `qp_2.b` along with the context from `iz_2`. `checkStringsNotNull` takes six strings and checks first against second, third against fourth, and fifth against sixth. The behaviour is fine. The trouble is that the names don't say which strings are values and which are names used in the null-check messages. In `checkStringsNotNull` only the odd positions are nullable, and that is the only hint of the pairing.

I'll rename the parameters in place and keep every order and type. In `checkStringsNotNull` the three checked values become `first`, `second` and `third`, and each gets a matching `…Name` parameter. That makes the value/name pairing obvious at each call. The parameter types keep the same nullable and non-null pattern. The iterator helper gets `iterableName` and `functionName`. In `putSparseEntries` the int becomes `methodId` under `methodIdKey`, and the class stays under `typeKey`. The extra ad arguments become `preloadAdSlot` and `preloadExtras`. That label is probably right, but it's worth a look at how `qp_2.b` uses them. The KDoc for `putSparseEntries` has to use the new names too, and it must still say that only `type` remains when the keys are equal. The matching `sequenceIterator` helper gets the same iterable-style names so the two stay consistent.

The parameters are already in value/name pairs, and reordering them would silently break positional callers, so I won't do it. Callers that use named arguments would break even under a pure rename, so I still need to search for named-argument uses of these functions. A test should confirm that a null in each checked position throws with the matching name in the message. It should also confirm that `putSparseEntries` with equal keys leaves only the type stored.